In NowBottomTab, the public method `selectTab2` has a name that says nothing about how it differs from `selectTab`. It skips `isAllowToSwitchTabDelegate` and the disabled check, and callers cannot tell that from the name. It should be renamed so the name states that it bypasses those checks. Behavior stays exactly the same.

`selectTab(index)` first asks `isAllowToSwitchTabDelegate` and only then calls `selectTab2`. The click listener also returns early, probably for a disabled tab, then checks the delegate, tells `tabClickListener` with the old `currentTab`, and then calls `selectTab2`. `selectTab2` itself sets `currentTab`, updates the pager only if `viewPager` is initialized, and still updates the child views either way. The "2" suffix hides the fact that calling it directly skips the gating. A KDoc comment on `selectTab` has to explain this, which is a sign the name is wrong. Renaming it to `selectTabUnchecked` makes the bypass explicit at every call site. I prefer that to making it private, because it is public and outside callers may rely on setting a tab that `selectTab` would refuse.

The rename must cover the method itself, both internal callers and the two comments that mention it. That includes the note that the listener receives the old tab before `currentTab` is overwritten. Because the method is public, any external callers in the project still need a look and an update, or they will stop compiling. No logic changes, so existing behavior tests should pass unchanged. A test could confirm that `selectTabUnchecked` selects a tab the delegate rejects, while `selectTab` does not.